In the crop screen, when saving or uploading the cropped image fails, the confirm button stays disabled, and in some failure paths the user gets no message at all. The user is stuck and must leave the screen to try again. Every failure should show a clear crop-failure message, or the server's message, and let the user press confirm again to retry.

The confirm button, `certainButton`, is probably disabled when the user taps it, so that repeated taps cannot start the save-and-upload flow twice. Nothing re-enables it on failure. Writing the bitmap to a file can fail and land in a catch block that only deletes the partial file. The token request can return a non-success response, which shows `response.getMessage()`, or call `onError`, which only logs. The upload's error callback already shows `image_crop_failure` after dismissing the progress dialog. A later request's `onError` shows the server's message. None of these paths turns the button back on, and the file-write catch and the token `onError` show nothing at all.

I will call `certainButton.setEnabled(true)` in every one of these failure branches. Where a path has no message, I will also show a Toast with `R.string.image_crop_failure`, so the user knows why nothing happened. Re-enabling the button once in a shared finally block does not work here, because the flow is asynchronous and success must keep the button disabled. The file-write catch probably runs on the UI thread, but I should confirm that the callbacks post back to the main thread before touching views. Tests should simulate each failure and check that a message appears and the button is enabled again, and that on success the button stays disabled.